The show details screen needs to know which of a show's contents are hidden from the user, but the account settings can't say. The screen needs a per-show hidden-content stream it can observe. The account keeps no hidden items, so that stream should report none.

PlaybackSettings now exposes the grace-period alerts through `value` and can reset them. It has nothing that answers which of a show's contents are hidden. The details screen state has a `hiddenContentIds` list defaulting to empty, and the page view model probably wants to observe it per show alongside progress and season episodes. The account keeps no hidden-content data, so the honest answer is an empty list. I'll return it as a Flow keyed by `showId` so the caller can combine it with its other flows. A single emission from `flowOf(emptyList())` is enough because nothing can change it later.

I could return a plain list, but a Flow keeps the call shape consistent with `observeProgress` and the other loaders. It also leaves room for a real source later without touching callers. I need to import Flow and flowOf. A test should check that the flow emits exactly one empty list for any show id and then completes.